The Robolectric UI tests for news, people and messages each carry their own private copies of the same helpers. One finds the fragment in the main screen's content frame, one finds the sliding menu's list, and each test repeats the sequence of waiting for the menu to fill and then tapping an entry. These copies have already drifted into slightly different call sites, and every new screen test would copy them again. The wanted outcome is that these tests keep driving the app exactly as a user does, while the code for opening a menu entry and reading the current screen exists only once.

Right now each of these tests declares a private `content(MainActivity)`, which returns the fragment in `R.id.content_frame`, and a private `menuList(MainActivity)`, which returns the `MenuFragment`'s list view or null until it is built. `openNews` in this file waits until the menu list exists and holds 8 entries, then calls `performItemClick` on `MenuFragment.NEWS` using the adapter's view for that position. The people and messages tests repeat this nearly word for word for `PEOPLE` and `MESSAGES`. The duplication is the only problem here. The behaviour is correct, but any fix, such as a change to the menu count of 8, would have to be made three times.

The shared `Phone` test helper already holds `signIn`, `settle` and `waitFor`, so it is the natural place for these helpers. I'm moving `content` and `menuList` there as public statics and adding an `openMenu(main, entry)` that does the wait-then-tap. I considered a common base test class, but the tests are built around static helpers on `Phone`, and a base class would force an inheritance chain onto them for no real gain. Keeping `menuList` public alongside `openMenu` costs nothing and leaves room for a test that needs to inspect the menu itself.

In this file, `openNews` shrinks to `Phone.openMenu(main, MenuFragment.NEWS)` followed by the existing wait for `NewsFragment`. Every `content(main)` call becomes `Phone.content(main)`, including the pull-down targets and the profile check. The local helpers and the now-unused `Fragment` import go away. One subtlety is in the people test: it previously reused the same `ListView menu` reference for a second visit after Back. Calling `openMenu` again means it re-waits and re-fetches the list, which is more robust if the menu fragment's view gets rebuilt. The wait condition is unchanged, so timing is otherwise the same. `Phone` needs new imports for `Fragment`, `ListView`, `MainActivity` and `MenuFragment`. The people test also switches to a shared `Phone.withText` lookup for its tab. That helper probably already exists in `Phone`, but I should confirm it does.

Since this is a refactor of test code, the tests themselves are the check. News, people and messages should all pass unchanged. That means the feed opens from the menu, pull-to-refresh still targets `R.id.news_main`, and tapping a photo still lands on `ProfileFragment`. After compiling, I should check that no test still relies on a private `content` or `menuList` that would shadow or conflict with the shared ones.